The sensor fragments, including the thermometer screen, refer to the charting library's data-series class and chart-building entry point by short, unclear names. Anyone reading or maintaining the graph code cannot tell what these types are. The references should use clear, descriptive class names so the charting code is readable, and the charts must look and behave exactly as before.

In this fragment, the temperatureSeries field, the local series built from the accelerometer title, and the "X" series added to the dataset are all typed and constructed as org.achartengine.model.c_2. The chart view is created through org.achartengine.a.b(getActivity(), this.dataset, this.chartRenderer). These names say nothing about what they are. From how they are used, c_2 holds the points plotted for a chart and the call on a returns the view placed into R.id.chart. I plan to point these references at org.achartengine.model.XYSeries and org.achartengine.ChartFactory. The constructor arguments, the dataset.b registration and the call to b on the factory stay as they are, so behaviour should not change.

I only switch class names here. The short method names (b, e, f, V) are left for another pass. That keeps the change mechanical and avoids touching call semantics. The same references exist in LightSensorFragment, XZGyroscopeFragment, YZMagnetometerFragment and GAccelerometerFragment, and all of them must switch together. If any fragment is missed, it fails to compile once the library classes answer only to the new names. I still need to check that those library classes really carry these names, and search the rest of the project for stray uses of c_2 or org.achartengine.a. A test should confirm the project builds and that each fragment's chart still renders its series and responds to long-clicks as before.